The head classes treat a helmet's metadata as skull-specific, even though whether a head counts depends only on its display name. That cast is unneeded and can fail if the meta is not a skull meta, for example under a mocked server. Detecting and creating heads should rely only on the display name, the same way in every head class.

Right now isWearingAxolotlHead takes a PLAYER_HEAD helmet, casts getItemMeta() to SkullMeta, and compares getDisplayName() with "§d§lAxolotl Head". createAxolotlHeadItem makes the same cast on a fresh PLAYER_HEAD. Nothing in these paths reads skull-only data such as the owner. The cast ties the code to the server returning a SkullMeta, and it throws if any other ItemMeta comes back. I will declare the variable as plain ItemMeta and drop the cast. This is better than wrapping the cast in an instanceof check, because display name methods live on ItemMeta and the skull type adds nothing here. I still need to confirm that the rest of createAxolotlHeadItem calls only ItemMeta methods. If it sets a texture or owner, that part needs the skull type.

A null meta stays handled: the null and hasDisplayName guard remains, and a head with no meta still gets no name. Fox, Husk, Cat, Bee, Horse, Dolphin, Cow, Breeze, Evoker and Allay get the same change so they behave alike. Any other head classes probably need a look too. A test should cover three cases: a PLAYER_HEAD helmet with plain ItemMeta and the exact name counts, a wrong name does not, and null meta returns false.